Several comments in DataReaderHelper no longer describe what the code does. One says getAddress throws NullPointerException when there is no Bluetooth adapter. Another says publishStatus drops interrupts. These comments mislead readers and should state the real null and interrupt handling.

In getBluetoothAdapter, the adapter from BluetoothAdapter.getDefaultAdapter() is checked for null before getAddress is called. On a device without Bluetooth the call is skipped, and nothing throws, so the NullPointerException warning is wrong. The Javadoc on publishStatus says an interrupt is dropped. The comment should instead say the interrupt ends the 4 ms sleep early and the interrupt flag is set again. I still need to confirm that the catch around the sleep actually re-sets the flag before I write that. The 14 ms minimum stays as written.

I am fixing the wording rather than the code, because the code is the intended behaviour and the comments are what went stale. The same stale NullPointerException wording appears in the adapter helpers of many other classes, including the ternary-style ones. I will reword them all together so they read the same way. Since only comments change, there is no behaviour for a test to pin down.